When a GATT read, write or notification setup fails to start during a TeLink OTA update, the error reaches otaCallback, but the manager keeps running. The command stays in sentQueue, the sending flag stays set, and the command timeout can still fire later. Also, when a command times out and is dropped, onComplete is reported as if the update had succeeded. A failed update should stop cleanly and report only the error. A dropped command should free the queue rather than announce success. That way callers get one clear outcome, and a later update starts from a clean state.

The present resetOta clears otaRunning, removes everything on mainHandler and resets the engine. It leaves alone timeoutHandler, pendingQueue, sentQueue and the sending flag that is guarded by lock. The three GATT start paths, the one that enables notifications, readCharacteristic and writeCharacteristic, only call otaCallback.onError with code 63001 when the start fails. The first path's comment says the command stays in sentQueue and sending stays set. So a failed start leaves the manager stuck, and a stale command timeout can still run afterwards. In the timeout runnable, when commandTimeout returns false, the command is polled from sentQueue and then otaCallback.onComplete is called directly. That tells the caller the OTA finished when a command was simply given up on.

I plan to make resetOta the single teardown. It will also remove callbacks on timeoutHandler, clear both queues and set sending to false under lock. Each failure path will call resetOta before onError, so by the time the caller hears of the error, nothing queued or timed can act again. Clearing just the one command's state at each call site would repeat the same cleanup in three places and miss the timeout handler. For the dropped-command case I will call commandCompleted instead of onComplete. That clears the sending state and lets the queue move on, and the listener has already reported the outcome through commandTimeout. Probably commandCompleted should be checked to confirm it does just that.

Tests should check several things. A failed GATT start should give exactly one onError and no later timeout or dispatch, and it should leave both queues empty with sending false. A dropped timed-out command should not trigger onComplete, and the next queued command should still go out. A new update started after a failure should not be blocked.